The Google Play fallback paths in WinPage, and the same paths in MainMenu and FreeCoinsActivity, build their browser intents from a hard-coded action string. This is brittle and inconsistent with standard Android style. They should use the framework's named action so the code is clearer and typo-proof, with behavior unchanged.

In WinPage, both click handlers try to open the Play Store. When that throws ActivityNotFoundException, they show a "Google play not found" toast and start a fallback Intent with the literal "android.intent.action.VIEW" and an http Play URL. One handler targets the justguessme details page and the other the melsazo search. The literal works, but a typo in it would compile fine and fail only at runtime. I'm switching both to Intent.ACTION_VIEW, the framework constant for that same string, so resolution and behavior stay the same. MainMenu and FreeCoinsActivity build the same kind of fallback intent, so I'm updating them too for consistency.

I'm leaving the URLs, toasts and catch structure alone. This is a readability fix, not a flow change. Because the constant's value equals the old literal, a test can check that the fallback intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.